Several Robolectric test classes each carry their own copy of the same helpers: bringing up a joined meeting screen, and tapping a view through its window. The in-meeting controls test keeps a private joined helper only because it needs the chat bullet panel placed in the float container. The shared meeting-join test helper should be able to do that too, so the duplicate can go.

The shared `joined` helper starts the host app and opens the meeting screen. It has the core place one toolbar extension per button name, taking the module from the part before any dot. It then resumes the activity and reports the meeting joined (state 2) and the media room joined (state 8). It cannot place the bullet panel. That is why InMeetingControlsTest keeps its own private `joined`, which places "extension:chat.bullet" in `R.id.floatContainer` at type 224 when `bullets` is true. I am adding a `bullets` parameter that defaults to false and does the same placement. It has to happen before the main looper idles and the activity starts, just as the toolbar placements do, because the core's placement has to land on the view before the screen is visible. Defaulting to false keeps every existing caller unchanged.

Since the helper now has two default parameters, I am adding `@JvmOverloads` so it can still be called from Java without passing both. The controls test can then drop its private `joined`, its `meeting` field, and its `stateful` constant. Its tearDown becomes a call to the shared meeting close, which still needs a look to confirm it exists and pauses the activity. Its calls become `joined(emptyList())` plus a lookup of the root view. A test that uses `bullets = true` should show the bullet panel inside the float container after the join.